The insights dashboard section views no longer match the APIs they depend on, so the feature does not build. DebtToIncomeSectionView reads white backgrounds and the overlay shown when accounts have expired from drawable references, and it sets banner data through a setter call. It needs to match the current resource and IconBannerView APIs so the debt-to-income section renders and the module compiles again.

Today DebtToIncomeSectionView inflates its layout, sets a white background, and binds the progress bar from data.percentage. It passes data.insightViewData to IconBannerView through setViewData, renders the legend and updates the re-auth state. When hasAccountsExpired is true, buildGraphForeground returns a white_64 overlay, and otherwise it returns null. The white and white_64 entries are read as R.drawable, but they are probably defined as colors, so those references no longer resolve. IconBannerView probably exposes its data as a viewData property now and no longer offers setViewData. The fix is to read both entries as R.color through ContextCompat.getDrawable. That returns a ColorDrawable, so the background and foreground types stay the same. The banner data is then assigned through the viewData property.

The same banner change applies to RiskyTransactionsSectionView, AffordabilitySectionView and SafetyBufferSectionView. DebtToIncomeSectionMapper also has to fill the fields this view reads: insightViewData, legendItems and hasAccountsExpired. A test should check two things. First, that buildGraphForeground returns a non-null drawable only when accounts have expired. Second, that the insight banner receives the mapped data.